After an activity result has been handled on the selected-circle screen, the circles never reload when the user later comes back to it; every later resume is skipped as well. Also, LiveData observers outlive the fragment's view, so after returning from the back stack they stack up and fire twice. Both need fixing so the list stays fresh and each update runs once.

In onResume, SelectedCircleFragment returns early when activityResultHandled is true, skipping viewModel.loadCircles() and the code that restores the selected circle. Nothing resets the flag, so once it is set, every later onResume bails out and the list is never reloaded. The comment says the result takes precedence over reloading the circles, so the flag should be one-shot: I clear it inside the early-return branch, and the next resume behaves normally. Other code probably sets the flag; that still needs a look.

In onViewCreated, dialogErrorRes and circleList are observed with the fragment itself as owner. The view can be destroyed and recreated while the fragment lives on, so each recreation adds another observer. The result is repeated error dialogs and repeated extraNavigatorProcessor.update() calls. Observing with viewLifecycleOwner ties each observer to the current view. A test should check that loadCircles runs again on the second resume after a handled result, and that after view recreation each emission triggers update once.